The job store in app.jobdata is still written against an in-house persistence and stream layer, while the rest of the app, including the job queue and its tests, now expects a Room-backed repository that returns RxJava Flowable and Single values and stores each job's command as JobData. Because of this, the queue cannot observe, load or update jobs through the repository. The store should keep its current queries, ordering, transaction handling and empty-result errors. It should also be able to run an action on the database's own query executor.

Today JobDaoImpl is built on a custom stack. Database, EntityAdapter, Query, RxQueries and CursorUtil.columnIndex do the SQL work. observeUnfinished is assembled by hand from flow and flowops classes: a CreatedStream over a TableChangeSource, an UnsubscribeOnStream, and a FlatMapStream through a ResultMapper wrapped around a CallableSource. All of these run on an ExecutorTaskScheduler built over database.executor, and there is an explicit maxConcurrency check. The single-row lookups and getByStatus return a type named androidx.activity.result.c_2, which is unclear, and getByStatus starts its builder through an equally unclear helper. The mapped rows build a JobCommand.

The repository contract is now an interface with Flowable<List<Job>>, Single<Job> and Single<List<Job>> return types, plus an operation that runs a Runnable on the database's query executor. JobManager consumes it by wrapping getByStatus(...).toFlowable() and observeUnfinished().take(1) with Single.fromPublisher. The command type it works with is JobData. The custom layer fits none of this, so the DAO has to move onto RoomDatabase and RxJava as a whole. Keeping an adapter between the two stream layers would leave two parallel systems in place.

I'm using the Room pieces that match what the hand-written code already does. EntityInsertionAdapter.insertAndReturnId replaces the acquire, bind, executeInsert and release-in-finally sequence. EntityDeletionOrUpdateAdapter.handle replaces the update version of that sequence. The explicit beginTransaction, setTransactionSuccessful and endTransaction around each call stay the same, so a failed bind or insert still ends the transaction without marking it successful. For observeUnfinished, RxRoom.createFlowable(database, tables) supplies the change signals for tbl_jobs. It uses one Scheduler from Schedulers.from(getQueryExecutor()) for subscribeOn, unsubscribeOn and observeOn, matching the old single-scheduler design. Each signal is then flat-mapped through flatMapMaybe to a Maybe.fromCallable over the same callable. flatMapMaybe is called without its bounded-concurrency argument, so the old maxConcurrency check goes away. The single queries become Single.fromCallable, so an EmptyResultSetException thrown inside call() arrives as onError, and its message now reads the SQL through query.getSql(). Column lookups switch to CursorUtil.getColumnIndexOrThrow, and placeholders come from StringUtil.appendPlaceholders.

Some behaviour needs to carry over exactly. A NULL command column still passes null to toCommand. getByStatus still binds one argument per status starting at index 1. The list callables build an ArrayList sized to getCount and never return null, so each change signal through the Maybe yields a value rather than completing empty. deleteById still binds the id before opening its transaction, and the writes still call assertNotMainThread before they touch a statement. I'm leaving the raw Single return types in this class as they are, but the generic interface signatures need a check that the raw overrides still satisfy them without surprises.

Other parts have to line up with this. The imports move to androidx.room, androidx.sqlite and io.reactivex. The converter has to produce JobData. Any code that constructs JobDaoImpl must pass a RoomDatabase. The new executor operation is a one-line delegation to getQueryExecutor().execute. The repository uses io.reactivex types while JobManager uses rxjava3, so the bridge through fromPublisher probably needs a careful look.

Tests should check several things. getFirstWithStatusZero and getFirstWithStatusThree on an empty table should fail with EmptyResultSetException. They should return the lowest _id when rows exist. getByStatus with several statuses should return exactly the matching rows. observeUnfinished should emit again after an insert or update, excluding statuses 4 and 5 and ordered by status descending then _id. insert should return the row id, and getFinished should order by _id descending. The end-to-end queue test, which submits jobs and polls loadJobs(4, 5), exercises the whole path.